In the clipart placement code, the local that holds an area's restriction markers has an unclear name, `iarf`. It should carry a name that says what it holds, so that the code that applies the no-removal and fixed-aspect-ratio rules is easy to read. Behaviour must not change.

At the end of the clipart setup, after the inner matrix is set, the code fetches the area's restriction marker set through `getMarkerHelper().getRestrictions()` and stores it in a local called `iarf`. It always adds `FIXED_REMOVAL_CONTENT` and adds `FIXED_ASPECT_RATIO` only when `clipart.isKeepAspectRatio()` is true. The name `iarf` gives a reader nothing. The comment above explains the intent, but the variable itself does not. I am calling it `restrictions` because that matches the getter it comes from. The same kind of cleanup is happening elsewhere, for example `wtbr` becoming `bounds` and `cpml` becoming `parsed`, so this follows that pattern.

This is a rename of one local inside the try block and nothing else. The `finally` that stops the profiler, the order of the `put` calls and the aspect-ratio condition stay exactly as they are, so there are no new edge cases. There is nothing else to update, because the name is local to this block. Any existing test should keep passing. If one is missing, it should check that clipart areas always get the no-removal flag and get the aspect-ratio flag only when the clipart keeps its ratio.